The deduction interactor uses single-letter calls like M(), D(), x() and a() on ReplaySubject, Observable and CompositeSubscription, which are unclear. It should use the readable RxJava method names, consistent with the other interactors, without any change in behaviour.

Today the interactor builds a ReplaySubject with M(), runs getEstelamGovahi on the io scheduler through D(), feeds it into the subject with x(), and returns a(). The helper adds the subscription to the composite through a(), after recreating the composite when it is null or already unsubscribed. Those calls map to create(), subscribeOn(), subscribe(), asObservable() and add(). The sibling interactors (insurance, health, letter, takmili, hokm, sabapay) get the same renaming, so this file should follow suit and the code reads like ordinary RxJava 1.

Behaviour must not move. The request still starts eagerly when the method is called, the replay subject still hands the response to a late subscriber, and the subscription is still stored so execute() can cancel it. Whether execute() itself needs any change here still needs a look; SabaPay gains one, so I should check this class has one. A test should check that a late subscriber still receives the replayed response and that execute() cancels a pending call.